The font path "fonts/SRF2.ttf" is typed out by hand in many classes: dialogs, custom TextViews and activities. A typo or a later rename of the font would break only some screens and would be easy to miss. The path should be defined once and shared by all of these places.

CardsDialog builds its typeface with Typeface.createFromAsset using the literal "fonts/SRF2.ttf". The comment beside the call notes that the font must exist in assets, because createFromAsset throws otherwise and the dialog is never built. QuitDialog, ProReleaseDialog, the scoreboard activity, the odd-one-out arena and several TextView subclasses (BasicTextView, MainMenuTextView, AutoScaleTextView, CardsDialogTextViews) repeat the same literal. The real risk is that these copies drift apart.

The project already has a Constants interface in the interfaces package, and classes such as ProReleaseDialog and OddOneOutPlayArena implement it. I'll add FONT_SRF2 there. In CardsDialog I'll import Constants and refer to Constants.FONT_SRF2 rather than make the dialog implement the interface only for one constant. The classes that already implement Constants can use the bare name. Every file that holds the literal has to switch, and I should grep afterwards for any leftovers. A simple test is that each of these views and dialogs still builds with its typeface set, which shows the constant resolves to a real asset path.